The three-argument factory on the view binding classes is called inflateAndAttach, while every other binding exposes it as an inflate overload. Callers expecting the usual inflate(inflater, parent, attachToParent) signature fail to compile. Rename it so the bindings present the standard, consistent factory API.

In ActivityUserSettingsBinding, the one-argument inflate delegates to inflateAndAttach(inflater, null, false). That method inflates R.layout.activity_user_settings detached against attachTo and adds the view to the parent only when attachToParent is true. The behaviour is fine. The problem is the name: the conventional binding API has an inflate overload taking the parent and the attach flag. Code written against that convention, like fragment onCreateView or adapter view holders, cannot find it. I will rename the method to inflate and point the one-argument overload at it. The body stays as it is. I am not keeping inflateAndAttach as an alias, because two names for one factory is exactly the inconsistency I want gone.

The same rename applies to every binding class that has the odd name. That includes ActivitySecurityBinding, the shimmer layouts and the pop-up layouts. Any existing callers of inflateAndAttach probably need updating too, so I still need to search for them. A test should confirm that the three-argument inflate adds the root view to the parent only when attachToParent is true. It should also confirm that the one-argument form returns a detached root.